Several methods across the codebase assign a value to a local variable only to return it or pass it straight on. Static analysis flags these redundant locals as noise. I want them cleaned up so the code reads directly, with no change in behaviour.

In getSupportReferences, the method declares a final LinkedHashMap local called map. It fills map from AndroidXmlUtils.getMapFromArrayResource, using the string array from R.array.conf_support_references and SPLIT_SEPARATOR, and then returns map. The local adds nothing. The same pattern appears elsewhere in this cleanup: MenuManager, FactoryManager, DBArticlesManager, ArticlesManager and Auth0SSOImpl all have a temporary that is used exactly once. Because these are the same kind of fix, I am doing them together.

I keep the mapKeyValue local. It names the resource lookup and keeps the call readable. Returning the helper's result directly keeps the same return type and the same insertion order, so callers see no difference. Nothing else needs to change. The existing behaviour is what a test should pin down: the returned map keeps the array order, and it maps keys such as "Email" to their values.